The total-profit label in the report results sets its text with a pointless extra pair of parentheses around the string argument. Unlike the neighbouring profit label calls, it reads oddly and invites doubt about whether grouping matters. Tidy it so the call matches the others, with no change in output.

The line setting view.lblProfitTotal wraps its whole argument, "Total Profit = " concatenated with FormattedOutput.encode(dProfit1 + dProfit2, 2), in a redundant second set of parentheses. In Java that grouping has no effect: the concatenation is evaluated the same way and the label gets the same text. The lblProfit2 line just above, and the X1/Y1 lines below, pass the expression directly. The inconsistency is only cosmetic, but it makes a reader stop and wonder whether the grouping was meant to force some evaluation order around the sum.

I am only dropping the outer parentheses. The inner grouping that matters stays as it is: the sum dProfit1 + dProfit2 is inside the encode call, so it is added numerically before any string concatenation. The two-decimal formatting and the comment explaining that the total may differ from the sum of the displayed values also stay the same. Nothing else needs to change. A test, if any, would only confirm that the label text is identical for given profits.